When a gift card CDK is shared to WeChat, it is marked as given as soon as the share screen opens. This happens even if the user cancels or the share fails. The card should count as given only after the share actually succeeds. Otherwise the recipient never gets the card, yet the giver's card shows as used.

Right now, in the click handler for the WeChat share option, I build a shareMsgBean, call shareWx, and then immediately call getPresenter().updateCdkGiveStatus(this.cdkId). So the server is told the CDK was given before the user has picked a contact or confirmed anything. A canceled or failed share still consumes the card. The share listener registered in shareWx already has an onSuccess callback, but it only unregisters wxShare.

The fix is to move the status update into that onSuccess, after wxShare.unregister(), and drop it from the click path. This reuses the existing success signal rather than adding new state. The failure and cancel paths should leave the status untouched. I need to confirm that cdkId inside the listener still refers to the current card when the callback fires, and that onSuccess fires once per share, so the update isn't duplicated. A test should check that canceling or failing a share makes no updateCdkGiveStatus call, and that a successful share makes exactly one call with the right cdkId.